The native bridge task that saves a file through the create-document picker, shares a file and speaks text is out of step with the rest of the project. It declares that it implements the shared Supplier interface, but its overriding method does not match that interface. It also calls helpers by names the surrounding code no longer uses: the failure wrapper, the result check, the document-launcher call, the text-trimming helper and the speech engine holder. It should build again against the current names and behave exactly as it does now for save, share and speak requests from the web page.

The class says it implements Supplier, but the method carrying @Override is run(). If Supplier's single method is get(), as the other bridge classes now implement it (BridgeAction and the new FileTask both override get()), then this override does not compile and the dispatcher cannot call it through the interface. The body switches on kind. Kind 0 stores the pending request on MainActivity and opens the create-document picker. Kind 1 builds a FileProvider URI and starts a share chooser. Kind 2 trims the text and either speaks it or builds a new TextToSpeech engine.

The cause is plain naming drift. Neighbouring classes have moved to one vocabulary: Failure wraps a caught Throwable, Result.exceptionOrNull inspects an outcome, the launcher's method is launch, and mainActivity.octetStreamType is typed as CreateDocumentContract. This file still uses ResultFailure, ResultChecks, take, MimeTypeHolder, StringUtils.normalize and SpeechManager. I rename the override to get() and switch every reference to the current names, without changing any logic. I could add aliases or adapter classes under the old names so this file compiles untouched. That would leave two names for each concept, and the other files have clearly settled on one set, so I rename here instead.

The behaviour has to stay identical, so I check each branch after renaming. In kind 0, lastUrl and lifecycleHelper are set before launching. If Result.exceptionOrNull reports a failure, both are cleared and ReflectUtils.reportError is called with "problem" and "no-picker". That matches the pattern FileTask uses. In kind 1, any Throwable from FileProvider.getUriForFile becomes a Failure, and the code resolves the promise with shared=false. The instanceof checks must test Failure, the same type the catch blocks now create. If one place tested the old type, a failure would be cast to Uri or counted as shared=true. The shared flag still only means the chooser started.

For kind 2, StringUtils.trim has to do what normalize did, trimming whitespace and returning a CharSequence. Otherwise the empty-text shortcut could change, and whitespace-only text might reach the speech engine. I still need to confirm the trim helper's exact semantics. The nearby comment still says "normalizing". It reads fine, but I may reword it to say trimming. SpeechEngine must hold the same static callback, engine and ready fields and the speak method. The callback is still assigned before either path, so both the reuse path and the TtsInitListener path report to this request.

Other places probably reference the old names too: whatever dispatches BridgeTask through Supplier, and any leftover users of ResultFailure, MimeTypeHolder or SpeechManager. Those still need a look so nothing keeps a dangling import. I also want to confirm that Pair2 and UnitValue.INSTANCE are the types the rest of the code expects, since the pending-save handling in MainActivity reads lifecycleHelper.

A test should call the task through the Supplier interface and cover the following:
- Kind 0 with a launcher that throws: lastUrl and lifecycleHelper end up null and reportError receives "no-picker".
- Kind 0 with a working launcher: both fields stay set.
- Kind 1 with a file the FileProvider rejects: the promise resolves with shared=false.
- Kind 1 with a chooser that starts: shared=true.
- Kind 2 with whitespace-only text: the result comes back at once and no engine is created.
- Kind 2 with real text and no ready engine: a new engine is built.